On the account pages, tapping Cancel or Done does nothing, so the user is stuck on the account screen. Filling in both login fields correctly also does nothing, because no login is attempted. On the change-password form, a bad user name can still let the later checks run. Cancel should close the page, valid input should log in, and a bad user name should stop there.

The cancel button's post runnable is empty, so the page never closes. To close it, I tell the engine through glRootController.removeCUIView with the eUIVIEW_ACCOUNT ordinal. I then drop glRootViewController.glView and call gPostSwitchToViewChange for eUIVIEW_ROOT, so the main GL screen is rebuilt where the account page was. Just hiding the web view would leave the engine thinking the account view is still open. The test's closed() check wants all of these: the account view is off screen, its webview is gone, the glview is back, and the engine's view list no longer has the account view.

In the login check, the user and password branches each show a dialog when a field fails, but nothing happens when both pass. I add an else that calls login(0, "", 0), meaning no server response, signature or nonce yet. In the change-password path, the old condition joined bUserFieldOK with the empty-old-password test. A failed user field therefore probably fell through to the later branches. I make a failed user field its own branch, since checkUserField already shows the reason. Tests should pin down the login success message, the logged-in user, and the screen closing after login, signup and Done.